The Alibaba bridge tests each register their own module by hand before starting the mini app. That means they test a setup no real app has. The tests should instead get "ucc", "mtop", "user" and the other modules the way a real app does: through the app's start, with AlibabaAPIPlugin in app group AliApp.

Right now UccBridgeTest's setUp calls WMLModuleManager.registerModule("ucc", UccBridge.class, false) and only then calls MiniAppHost.startWebApp(). The sibling tests do the same for their modules. AlibabaUserBridgeTest also initialises Login itself, CacheUtilsTest runs WML.init and registers a stub auth service, and the embedded-map test calls AlibabaAPIPlugin.init() directly. Because of this, each test builds a private container. Nothing checks that the app's own start registers these names. If the plugin stopped registering "ucc", this test would still pass.

My plan is to remove the manual registration and the WMLModuleManager import, so the test depends on startWebApp alone. This probably relies on the app's start already running AlibabaAPIPlugin for group AliApp. I still need to confirm that in the start code and not assume it. I'm not adding a test-only helper that does the registering, because that would hide the same gap again. I'll reword the class comment to say where the registration now comes from. The test should keep pinning the same mtop token-fetch failure on a "ucc" call.